The new-address screen crashes when a nearby-place search comes back with no places. The list of places is emptied before each search, but the code that follows still reads the first entry to pre-check it or to show its address. Tapping confirm afterwards also reads from the empty list. When the search returns nothing at all, the old results stay on screen while the data behind them is already gone. Separately, if looking up a city name fails with an I/O error, the map never moves. The screen should stay usable and show an empty list in these cases, and city lookup should still work.

The search callback starts by replacing newAddressGeoCoderBeans with a new empty ArrayList. The comment explains why: a failed search should leave an empty list, not the previous results. If the result or its POI list is null, the method returns at once. Otherwise it fills the list. In one branch it builds a new AddressPOIAdapter, resets selectPosition to 0 and calls newAddressGeoCoderBeans.get(0).setChecked(true). In the other branch it sets tv_address from get(0). The comment in front of that get(0) already says a non-empty list is required, and nothing makes sure of it. A search that returns a POI list with no usable entries throws IndexOutOfBoundsException right there.

The null-result path has a quieter problem. It returns after clearing the field but leaves the RecyclerView on the old adapter, which still holds the previous list. The user sees stale places while the activity's own list is empty. If they then tap confirm, the handler for type 0 or 3 reads newAddressGeoCoderBeans.get(selectPosition). The other click handler reads get(0) for MyApplication.city and the AddressEvent. Both crash.

So I am making each reader cope with an empty list rather than trying to keep the list non-empty, because no real place is available to put in it. On the null-result path I rebuild the adapter from the empty list and attach it, so the screen matches the data. I only do this when an adapter already exists and type is not 2. The later branch probably splits on the same type, with the type 2 path using tv_address instead of the list. I still need to check that condition against the branch's real test. The pre-check of the first item is guarded by isEmpty, and so is the tv_address branch, which then leaves the text unchanged. Both click handlers return early on an empty list. Confirming with nothing to confirm does nothing rather than posting an address built from nothing. I prefer that to posting only the map-center coordinates, because every consumer of AddressEvent would then have to handle an empty address.

Edge cases to keep in mind: selectPosition is reset to 0 only in the adapter branch. After an empty result it may still hold an old index. The early return covers that, since any non-empty list reached through the adapter branch resets it. The item click listener indexes by the clicked position, and an empty adapter has nothing to click, so it needs no guard.

The geocoder path is separate. getFromLocationName already falls back to mPresenter.getCityInfo with a BrowseFragmentRequestBean when it finds no match, and getCityInfoSuccess moves the map. An IOException, which the platform geocoder can throw when its backend is unavailable, is only printed today, so the map never moves. I am sending that case to the same presenter call and updating the comment to match. It is probably worth checking that the presenter call is cheap enough to make in both cases.

Tests should cover these cases. A search returning a null POI list, and one returning an empty list, must not crash and must leave an empty adapter on the list. Confirm and the other button must then do nothing: no event, no finish, and MyApplication.city unchanged. A normal result must still check the first item. A geocoder that throws IOException must trigger getCityInfo with the city name.